The media data source factory still builds its HTTP source with ExoPlayer's old OkHttpDataSourceFactory constructor. That class is gone from the ExoPlayer version the app is moving to, so this file no longer compiles. Media must still load over the cached OkHttp client, with the same user agent and transfer listener.

Today MediaDataSourceFactory creates an OkHttpDataSourceFactory on each call. It passes three constructor arguments: the client from GlobalContext.applyHttpCache(context).build(), a user agent from Util.getUserAgent(context, "exampleAppAndroid"), and the TransferListener. It then calls createDataSource(). The newer ExoPlayer okhttp extension replaces that constructor with the nested OkHttpDataSource.Factory. That factory takes only the Call.Factory and receives the rest through setUserAgent and setTransferListener. Other files are moving to the newer ExoPlayer API at the same time, for example ProgressiveMediaSource and DefaultDataSource replacing ExtractorMediaSource and DefaultDataSourceFactory, so the old class cannot stay.

The least disruptive fix is to swap to the builder form and keep the same three inputs. A fresh OkHttp client is still built per createDataSource call, as the existing comment says, and I leave that as it is. The import changes from OkHttpDataSourceFactory to OkHttpDataSource. A test should check two things: the created source carries the "exampleAppAndroid" user agent, and the listener receives transfer callbacks when HTTP media loads.